Adding an event to the device calendar from the event details screen produces wrong entries. Start and end times come out garbled, and an event whose end is after its start gets a one-hour duration plus an "Event before" toast, while an event that really ends before it starts keeps that bad end. The time zone stored with the event is not a real zone. Tapping the heart when saving a favourite fails still shows the event as a favourite. The screen also leaves database cursors and the helper open. Calendar entries must match the listing, and the favourite heart must reflect what was actually saved.

The event times on this screen arrive in the form "dd-MM-yyyy HH:mm", which is the same day-first, 24-hour shape the calendar screens split on. addEventToCal, though, parses them with "yyyy-MM-dd hh:mm". Day and year are swapped and the hour field is the 12-hour one. A lenient SimpleDateFormat does not reject this input. It rolls the fields into a nonsense date, so no ParseException warns anyone and the calendar gets a wrong DTSTART and DTEND. I am switching the pattern to "dd-MM-yyyy HH:mm" so both start_time and eventEndTime parse as they are written.

Right after parsing, the end-before-start guard is inverted. It runs when dateEnd.compareTo(dateStart) is greater than zero, which means every normal event gets the "Event before" toast and has its end replaced by start plus one hour. An event that really ends first goes through with the bad end. I only flip the comparison to less than zero. When the times are equal, the compare returns zero and the event keeps its given end, the same as it does today for that case.

The other calendar path puts the literal "calendar_timezone" into EVENT_TIMEZONE. That is a column name, not a zone ID, so the provider has nothing sensible to place the times in. The times come from a Calendar in the default zone, so TimeZone.getDefault().getID() is the value that matches them. I could pull a zone from the calendar account row, but that means another query, and the times were not built in that zone anyway.

For the favourite heart, the click handler flips the flag and the drawable before it tries the insert. The insert reads jObj and jUsersArray, which MyTaskDetails fills. If those are not ready, the exception is caught, but the heart stays filled and flag stays true even though nothing was stored. In that catch I put flag back to false and the background back to R.drawable.heart, and I update the comment above the branches to match. The removal branch I leave as it is.

Cursors need tidying too. The one that decides the initial heart state is never closed, and neither is the one in either isEventInCal. In the activity's isEventInCal I also treat a null cursor as "not in calendar", because a content query can return null. I close the cursor in the inner helper's version as well. dbHelper is opened for the life of the activity, probably in onCreate, so closing it in onDestroy after super.onDestroy() fits. I still need to check that nothing in a running AsyncTask touches dbHelper after the activity is destroyed.

The test that inserts an event should now also assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID(). It should keep checking that DTEND equals the parsed end_time, because that check would have failed under the inverted guard. A case where the end comes before the start should show the "Event before" toast and store start plus one hour. A failed favourite insert should leave the plain heart showing.